The shared base fragment for widget list pages no longer builds against the current shared modules. Helpers it imports have moved or been renamed. The button status listener interface now has different callback names. Subclasses and Java callers expect the view accessors as Kotlin properties. Callers now pass nullable CTAs and expect a plain setter call for the container listener. I want the base fragment brought back in line with these APIs so every widget list screen builds again. Behaviour must not change: button taps still route their CTA through normal handling, and footer, sticky header and loader logic stay as they are.

Today the base fragment exposes its views through abstract getter functions: getRecyclerView(), getFooterView(), getToastWidgetView(), getViewBinding(), getTopRightImage() and the rest. It has two open getters, getLoaderContainerBinding() and getNestedScrollView(), that default to null. It imports generateRandomKey and loadUrl from the old uiutils and utils packages. Its statusListener implements ButtonCtaListener with onPrimaryButtonClicked, onSecondaryButtonClicked, onButtonLongPressed and onShown, and reads data.ctaObject. None of this lines up with the surrounding code any more. The button listener interface now declares onButtonClicked, onButtonRetried, onButtonLongClicked and onRefreshRequested, and exposes the CTA through getCtaObject(). The callback adapter now hands refreshWithExtractedData a Cta?, so the parameter has to become nullable. I still need to check that the body copes with a null CTA before it passes the value to the view model.

For the imports, I alias the new locations to the old names: randomUuid as generateRandomKey, and bindImageUrl as loadUrl. That way the many call sites stay untouched and the rename stays local to the import block. For the status listener, I keep the mapping the old code had. The main button and the retry button both build a CtaDetails from the button's CTA and call handleCta. The long-click, dismiss and refresh callbacks stay no-ops.

The accessors become abstract vals, plus two open vals with a null getter for the loader container and the nested scroll view. On the JVM these still compile to getRecyclerView() and so on, so Java callers keep their method names. Kotlin subclasses probably already override them as properties, and each one still needs to be checked. I don't keep the functions alongside the properties, because a val and a get-function with the same name would clash on the JVM. One consequence is that an abstract or open property can't be smart-cast. In the top-right image handler I therefore read it into a local via this.topRightImage before the null check. In contentSectionPadding and toggleInitLoader, the locals that used to call the getters now read this.footerView and this.loaderContainerBinding, so the local name doesn't shadow itself confusingly.

The container listener is the awkward piece. Callers want to call setViewContainerListener(listener) as a normal function. The Kotlin property's setter already occupies that JVM signature, so I give the property setter the JVM name assignViewContainerListener and add an explicit function that just assigns. The bottom sheet subclass also declares a function with this name and its own JVM name. I need to check that this doesn't conflict with the base's final member, and probably the duplicate should go or the base one should become open.

Other files have to move in step. FooterWidgetHolder has to accept a nullable WidgetCallbacks, because viewListener here is nullable. The callback adapter passes nullable details and params through to the fragment, so refreshWithParams and handleGenericCta need checking for nullable parameters too.

The behaviour should stay identical, so tests should pin down the following. Both the main and retry button callbacks reach handleCta with the button's CTA. The sticky header is still skipped when viewBinding isn't a FooterScreenBinding, and still cleared when stickyPosition is -1. isViewValid still returns false when the binding is null. The top-right image is hidden when either the CTA or the view is null. refreshWithExtractedData accepts null without crashing. Setting the container listener through the function makes viewContainerListener return the same instance.